ProfileOptionsPopup can only be built with a non-null anchor view. Callers that have no view to anchor to, or only a nullable one, cannot open the profile options popup without forcing a non-null value. The popup should accept a missing anchor and still open.

Today the ProfileOptionsPopup constructor takes `parant: View` and passes it straight to BasePopup as the third argument, after the popup type (TRIANGLE on tablets, BOTTOM on phones) and a null. Since the second argument is already passed as null, BasePopup's own parameters probably accept nullable values. The non-null type only exists in this subclass. That forces callers to use `!!` or to skip the popup, even though the base class would probably cope without an anchor. The simplest fix is to make the parameter `View?` and forward it unchanged. I don't want a default value or a second constructor here.

I still need to check how BasePopup handles a null anchor, especially in the tablet TRIANGLE mode, which likely positions itself relative to the anchor. BOTTOM mode probably doesn't need one. Existing callers that pass a non-null view keep compiling. A test should open the popup with a null anchor in both popup types and confirm nothing crashes.